On the home screen's news list, the last row has a "view all" button with a click handler, but users probably never see it, so there is no way into the full news list from there. The button should appear on the last row and work when tapped. The image-loading calls in this adapter also use short, unclear method names, which makes the binding code hard to read and maintain. They should read as clearly as the equivalent calls elsewhere in the app.

When a row binds, it fills either the main layout or the alternate layout, depending on the branch. Each branch loads the item's image from the media base URL plus the image name plus "?alt=media", with the logo as a placeholder. For the last position, where position equals newsItems.size() - 1, the code only attaches a ListViewAllListener to viewAllButton. Nothing in this code ever makes the button visible. Its default visibility probably comes from the row layout and is not visible, so the handler exists but the button never shows. The fix is to set viewAllButton to VISIBLE inside the same last-row condition, just before attaching the listener, so the button and its handler always go together.

The image chain goes through PrefranceManager.getAppComponent() with calls named m, p, j and D. From how they are used, these read as load, placeholder, don't-animate and into. I'm switching to those readable names, the same way the match timer adapter, the news detail fragment and the new video adapter are moving. Behaviour stays the same: same URL, same R.drawable.logo placeholder, same target views. Whether getAppComponent() returns something that exposes these names still needs a check against the rest of the project.

Holders get recycled. Whether rows other than the last still hide the button, and drop its listener, when a former last-row holder is reused still needs a look. A test should bind a list and confirm that the last row's viewAllButton is visible and clickable, and that both layout branches still load the image URL built with "?alt=media".